In LiveScheduleList, the parameter of getLocalDateOfTimezone is named timeZone, but it actually receives the whole sale description and only the last word of it is the zone. The name misleads readers. The same kind of mismatch exists in LiveScheduleLane's setMockField, whose parameter is called increment. Parameter names should say what they hold.

getLocalDateOfTimezone starts from "EST". If its argument is not null and contains a space, it takes everything after the last space as the zone string. It then passes that string through CommonUtil.convertTimeZone, and DateTimeZone.forID can throw for an unknown ID. The comment already says the input is the description, for example "Main Lane PST". Because the parameter is called timeZone, the code reads as though it parses a zone out of a zone, and that hides where the real zone comes from. Renaming the parameter to description fixes this. Renaming the local timeZoneStr instead would leave the misleading parameter in place, so the parameter is the name to change.

This is a rename only. The null check, the lastIndexOf test against -1, the fallback and the conversion all keep the same behaviour. Callers are unaffected because Java parameter names are not part of the call. setMockField in LiveScheduleLane gets the same treatment: increment becomes mockField, and the assignment uses this.mockField. Existing tests should pass as they are. If a test is added, it should check that "Main Lane PST" resolves through PST and that a null description or one with no space falls back to EST.